The star value account screen no longer builds. The activity refers to view binding fields, a size helper and two view model LiveData properties under names that do not match what the layout, the utility class and the exchange view model currently provide. The screen needs to compile and run again with exactly the same behaviour as before:

- the tabs stay in step with the record pages;
- the b2b balance shows only when it is enabled;
- the styled exchange summary still looks the same;
- the exchange button is still dimmed when the balance is low;
- both balances refresh after an exchange.

The activity sets up three record tabs ("使用记录", "兑换记录" among them) and keeps them in sync with `starValuePager`. It fills `starValueText` and the b2b balance from intent extras. It shows the b2b balance and its hint only when `display_b2b_star` is exactly "1". It builds a spanned summary with two bold, theme-coloured `TextAppearanceSpan`s. It observes the exchange ratio and the exchange result from `starValueExchangeModel`.

Several binding accesses go through names like `tabStarValue`, `tvBtBStarValue`, `tvBtBStarValueHint` and `ivStarValueExchange`. The span size comes from `ConvertUtils.e(14f)`, whose meaning is unclear. The observers subscribe to `exchangeRatio` and `exchangeScore`. None of these line up with what the generated binding and the view model expose now, so the file fails to compile.

The fix is a straight rename to the names that exist today:
- `tabLayout` for the tab strip
- `btbStarValueText` and `btbStarValueHintText` for the b2b balance and its hint
- `exchangeIcon` for the exchange button
- `getExchangeRatio` and `getExchangeScore` on the model
- `ConvertUtils.dp2px(14f)` for the span text size

`TextAppearanceSpan` takes its size in pixels, so a dp-to-px conversion of 14 is what the old call must have meant. `dp2px` states that intent plainly.

I considered renaming the layout IDs back to the old names instead. I won't: other screens such as the order and panic-buying activities are being moved to the same readable naming. The layout and view model are probably already the source of truth, so the Kotlin should follow them. I still need to check that the generated binding really has these four fields. I also need to check that the view model's LiveData properties are literally named `getExchangeRatio` and `getExchangeScore`, and not accessed through a getter.

None of the logic should move. The visibility rule stays an exact comparison with "1", and a missing extra still defaults to "0". The span offsets stay as they are: the exchanged count starts at index 6. The used-count span starts at 15 plus the length of the exchanged count, plus 6 when `btbExchanged` adds "贞视力待确认". The button alpha stays 0.6f when the star balance is below `it.data.star`, and the button stays clickable. The exchange-result observer still overwrites both `starValueText` and the b2b text from the response, then rebuilds the pager adapter. The tab/page loop guard still relies on `select()` on the current tab firing only `onTabReselected`.

A rename pass can still go wrong in a few places. The click handler reads the b2b balance from the renamed text view, so that read must use the same view the observer writes to. Otherwise later exchanges would read a stale value. The reselect path also depends on `tabLayout` being the same TabLayout that received the three tabs. A related risk is the nearby personal video screen, which also uses a field called `tabLayout` for a different strip. That is a separate binding, so there is no clash here, but it is worth keeping in mind when reviewing.

The first check is that the project compiles. Beyond that, tests should pin down the following:
- the b2b text and hint are visible for `display_b2b_star` "1", and gone for "0" or a missing extra;
- the summary spans cover the expected ranges (for exchanged "100", used "50" and no b2b, that is 6–9 and 18–20), and the size is the dp-converted value;
- selecting a tab switches the page, and swiping a page selects the tab;
- a successful exchange response updates both balance texts.